The live-detection screen returns its result as an integer error code plus a message, but each of the twelve codes is written in as a bare number. This happens at every failure point, in the success and not-live results, and in the code-to-message lookup. The camera choice is likewise a raw "0"/"1" string. Readers cannot tell what each number means without cross-referencing, and the numbers could drift from the SDK's own definitions. The screen should use the SDK's named codes and camera identifiers. Callers must still receive exactly the same numeric codes and messages.

Right now the activity signals every outcome through literal integers. `finishWithError` receives 4 on timeout, 11 when `startLive` throws, 6, 5 and 7 for multiple faces, no face and a discontinuous face, 8 when no live picture is collected, 2 when constructing `LiveCamera` fails, and 3 when camera permission is refused. The interrupt path puts 10 into the result bundle. The success path puts 0 and the not-live path puts 1. `errorMessage` then matches the same literals, 0 through 11, to Chinese message strings, with "" for anything else. The camera id is chosen as "0" or "1" depending on `useBackCamera`, and a comment explains that convention.

The problem is that the meaning lives only in `errorMessage` and in the reader's head. When the same number appears in two distant places, nothing ties them together. A typo such as 6 for 5 would compile and silently send the wrong code to the caller. The SDK side probably already defines these codes in `LiveHeader`, and the camera facings in `CameraConfig`. Because nothing else in the project is changing, I need to confirm those constants exist, are accessible, and hold exactly the values the literals use today. That means `IV_ERROR_NONE` is 0, `IV_ERROR_NOTLIVE` is 1, and so on up to `IV_ERROR_PARAM` at 11, with `IV_ERROR_VIDEO` at 9. It also means `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are the strings "0" and "1". If any of them differs, this is no longer a pure rename, and callers that switch on the integer would break.

I'm reusing the SDK's constants rather than defining private ones in the activity. A private set would just be a second copy that can drift from the SDK, which is the same risk the literals carry now. An enum would read better, but the result is delivered as an int in a Bundle and external callers read it as such, so an enum would force conversions at the boundary for no gain. I'll keep the if/else chain in `errorMessage` as it is, swapping only the compared values. Turning it into a switch would require the constants to be compile-time constants, which I'd rather not depend on without checking.

On edge cases, code 9 is never raised from this activity; it only appears in the message mapping, and that stays true. Unknown codes still fall through to the empty string. The doc comment on `errorMessage` still says "codes 0 to 11", which remains accurate if the values match. The camera comment about "0" back and "1" front also still describes the behaviour, though it now mostly documents the constants.

While I'm in the action-prompt branches, I'll rename the local `actionAnim2` to `animation`. The name suggests a second view rather than the `AnimationDrawable` pulled from `actionAnim`'s background. Each branch declares its own local, so reusing one name across the gaze, nod, shake, blink and open-mouth branches is fine, and starting the animation and the progress is unchanged.

A test should pin the external contract rather than the names. For each failure trigger, the returned bundle should carry the same integer and message string as before: timeout gives 4 with 动作检测超时失败, init failure gives 2, permission denial gives 3, interruption gives 10, success gives 0 with the image and rect, and not-live gives 1. A simple assertion that each `LiveHeader` constant equals its historical number, and that the camera facings equal "0" and "1", would catch any future drift cheaply.